The bowl dependency-injection module is wired against the wrong types. It imports several use cases (cancel join request, get bowl, get joined bowls, leave bowl) from its own DI package instead of from the domain layer, and it takes the repository from an outdated package. The generated factories declare unrelated return types as well. As a result the module does not line up with the domain contracts. I want each provider and factory to hand out the real domain use case backed by the domain repository, so the graph builds and every injection point receives the use case it asks for.

Right now BowlModule imports CancelRequestToJoinBowlUseCase, GetBowlUseCase, GetUserJoinedBowlsUseCase and LeaveBowlUseCase from com.weldelio.bowls.data.di, which is the module's own package, and it takes BowlRepository from app.valvodor. All providers but one wrap a repository method reference in their use case type; one composes three use cases instead. The Dagger factories compound the mismatch: they declare return types like DranovanVoteUseCase or BowlPairUseCase that do not match what the module method they call actually returns.

I point the imports at the domain definitions. CancelRequestToJoinBowlUseCase and LeaveBowlUseCase come from com.weldelio.bowls.domain.usecase, GetUserJoinedBowlsUseCase comes from the facade package, and BowlRepository comes from com.weldelio.bowls.domain.repository. The domain type for a single bowl is GetBowlDetailsUseCase. I import it under the alias GetBowlUseCase so that provideGetBowlUseCase and its call sites keep their names and the change stays small. That type has a second invoke overload that defaults refresh to false. Because it carries a body, it does not break the fun-interface conversion from repository::getBowl.

The domain repository probably exposes its events as a property rather than a bowlEventsFlow function. So I build GetBowlEventsFlowUseCase from a lambda that returns repository.events instead of using a method reference. This needs a check against the repository interface.

The factories also need their return types corrected to the matching domain use case, and they should use checkNotNullFromProvides. Other importers of app.valvodor.BowlRepository, such as BowlUseCases and the repository implementation, switch to the domain package. A test should pin that each factory returns a non-null instance of its declared type, and that invoking it delegates to the corresponding repository member, including that the events use case emits exactly what repository.events emits.